The method that turns graph matches into vulnerability traces is hard to read. It has a variable called `paths` that holds matched nodes, not paths, and loop variables named `node` and `node2`. There is a getter call whose result is thrown away, casts that add nothing, a map alias and a signature-text alias that only copy other variables, and `new String(...)` copies of immutable strings. Reviewers spend time working out what is real logic and what is noise. I want the method tidied so its intent is obvious, with identical behaviour: the same matches, paths, traces and signature text as today.

The method runs in three passes. First it collects graph nodes whose names match each distinct element name, into a set named `paths`. Next it runs a `PathFinder` from every node towards each matched element name and groups the results in `pathsToElements`, keyed by element name and library. Last it turns those paths into `AnalysisCodeInvocation` traces in a `GlobalVulnerabilityAnalysisResult`. The logic holds up, but the surface misleads. `paths` holds `Pair(node, Pair(elementName, library))` matches, not paths. The loop over it calls each entry `node`, and the start node of the path search is `node2`. I'm renaming them `matches`, `match` and `start` so each name says what the value is.

Several statements do nothing. The bare `vulnerableElementWithSHA1.getSha1();` discards its result. Before deleting it I need to confirm the getter is a plain accessor with no side effects, which is probably true. `pathMutValue` is just another reference to `pathsToElements`, so the last loop can use the map directly. `producedMethodSignatureText` is set to `methodName` after all the `replaceAll` rewriting and is used only once, in building the invocation, so using `methodName` there gives the same text.

There are also casts to remove: `(Iterable<TraceNode>) graph`, `(Collection<TraceNode>) graph.getNodes()` and `(Set) pathsToElements.get(key)`. The last one is plainly redundant because the map is declared `Map<Pair, Set<List<TraceNode>>>`. The other two are redundant only if the graph's declared types are already generic over `TraceNode`. I need to check that before dropping them, because if either is raw the code won't compile without the cast. Once no cast needs it, the `java.util.Collection` import is unused and goes too.

In `matchesWithSeparator`, `new String(elementToMatch)` copies a string that is only ever read with `contains` and `replace`. `replace` returns a fresh string, so the copy guards nothing and plain assignment behaves the same in both branches. Nothing in the method compares strings by reference, so losing the distinct instance doesn't matter.

I'm deliberately keeping the behaviour as it is, including the first-pass `encountered` check that matches a repeated element name only once, and the quadratic path search from every node. The existing comment says that cost grows with nodes times distinct names, and changing the algorithm is outside a readability cleanup. I'm also leaving the raw `Pair` casts on `first` and `second`, because typing `Pair` would spread to other classes. Some sibling classes are getting the same kind of tidy-up, such as clearer parameter names in the matcher and indexer, but nothing here depends on them.

For tests, I want to pin the observable output before and after. A small graph with an element name given twice should yield one set of matches. The traces should carry the `methodName + ":" + signature` text, including the readable descriptor form. Element names with separators should still match through both the "." and the "$" rewrites. Paths with no route to the element should add nothing. If a comparison of the full result for a fixed graph passes both before and after, the cleanup is behaviour-neutral.